The tip-creation wizard and its view model use names that no longer match the rest of the tip code. Step parameters and the create model say "bookmakerId", "eventId" and "fixtureStartDate", while the verified-tip remote models say "bookId", "bookEventId" and "bookMarketId". The flag that marks a step as moving forward is called "isLoading", but the activity reads it as "is complete". Some mappers are plain functions and others are receiver-style. I want one consistent vocabulary across the wizard, its step parameters and the mappers, so the code reads the way it behaves. Behaviour must not change.

Right now `TipSelectionViewModel` builds the book, event and market steps through `StepState` with a params object. `StepBookParams` takes `isDetailed`, `bookmakerId` and `isSubmittingBet`. `StepEventParams` takes `bookmakerId`, `fixture` and `noStake`. `StepMarketParams` takes `bookmakerId` and `marketSelection`. Every forward transition passes `isLoading = true`, and the sport step passes its list as `data`. The create model `TipSelectionCreatePresentation` is filled with `fixtureStartDate`, `eventId`, `marketId`, `selectionId`, `bookmakerId` and `bookmakerName`. The mapper layer later converts these into `VerifiedTipSelectionRemote` with `bookEventId`, `bookMarketId` and `bookSelectionId`, so the same concept carries two names depending on which side of the mapper you are on.

The worst case is `isLoading`. In `CreateTipWizardActivity` the value drives `updateStepIndicators`, and the comment there says it chooses forward painting (true) or backward painting (false). It has nothing to do with loading. That is why I rename it to `isComplete` on `StepState` and make it a plain property, not the `isComplete()` function the activity calls today. The other renames follow the same idea. The book step gets `isChannel`, `bookId` and `hasCreateUnverifiedTips`. The event step gets `bookId`, `fixtureSelection` and `isFirst`. The market step gets `bookId` and `market`. The sport step's payload becomes `sports`. The create model gets `startTime`, `bookEventId`, `bookMarketId`, `bookSelectionId`, `bookId` and `bookName`. In the view model I keep the local property names such as `isDetailed`, `isAutoAdvance` and `bookmakerId`, and only change the argument labels. That keeps this file's change to call sites and avoids a wider rename of internal state.

I could add aliases or secondary constructors so the old names still compile, but that would leave two vocabularies alive and defeat the point. Renaming the declarations and letting the compiler flag every call site is the cleaner path.

Some smaller cleanups fit the same theme. `mapSportDataToPresentation` becomes an extension on `SportData`, so both this view model and `CreatePostViewModel` call `it.mapSportDataToPresentation()`. In the posts mapper, `toUserTrackerPresentation` becomes `mapToPresentation`. The `requireNotNull(bookId).let { bookId }` pattern there returns the original property instead of the checked value, so it should use `it`. That way the non-null result is what actually flows into `VerifiedTipCreateRemote` and `VerifiedTipSelectionRemote`.

There are edge cases to keep in mind. Every `isLoading = true` must become `isComplete = true`, and every place that omitted it must still omit it. The back-navigation steps built with `Direction.OUT` pass nothing today and must stay that way, or the indicator would paint in the wrong direction. Named arguments protect against accidental reordering, but I still need to check any positional uses of these constructors elsewhere. I also need to check any other readers of `isComplete()`, `data`, `marketSelection` or `fixture` on these params, such as the step fragments, which probably read the renamed fields.

For tests, I would pin down a few things. A forward step from the view model should carry `isComplete == true` and `Direction.IN`. A backward step should carry `false` with `Direction.OUT`. The sport step should expose the loaded list through `sports`. `TipSelectionCreatePresentation` should map `eventId`, `marketId` and `selectionId` into `bookEventId`, `bookMarketId` and `bookSelectionId` unchanged. A mapper test should confirm that `mapToVerifiedRemote` still throws when any book id is null and copies the values when they are present.